The stage tests for the bear mini-game no longer match how the game behaves. With ads on, a finished or lost stage now shows a remove-ads offer before the game moves on. Each stage may also offer one item free for a video, chosen at random. On top of that, the tests tap fixed screen coordinates that only happen to line up with today's layout. The tests should go through the ad offer and close it. They should not depend on the random free offer. Their taps should follow the game's own button positions, so layout changes don't silently break them.

Right now the tests press buttons by tapping hard-coded rectangles. The end-of-stage button is { 561, 468, 158, 48 }, the stage dialog's next button is { 700, 436, 158, 48 }, its close button is { 895, 170, 53, 48 }, and the third menu entry is { 540, 413, 200, 25 }. These numbers copy whatever medvedSim draws at the moment. If anyone moves a button, the tap lands on nothing and the test fails with a confusing state assertion, or it passes for the wrong reason. The menu comment already shows the problem: it has to explain the box geometry by hand to justify the numbers.

medvedSim already keeps these rectangles in its own fields: RectPosForEndButt, the LapaDialRects table, and the menuGameRect table. So I read them through reflection from the live gameMIDlet.Game.MedvedSim instance. They are probably not visible to the test otherwise, which is why I call setAccessible. One small helper takes the field name and a row. A negative row means the field is a single int[]. Any other row picks that entry out of an int[][]. The existing tap(int[]) already hits a rectangle's centre, so the taps then follow the real layout. I prefer this to adding test-only getters in the game class, since the tests should not shape production code. Row 3 of LapaDialRects is the next-stage button and row 0 is the close button, matching what the old coordinates hit. Row 2 of menuGameRect is "to the map".

The bigger change is the flow after a stage. Tapping the end button on a win or a loss no longer lands straight in the outcome. With ads on, the state becomes STATE_GAME_LC, the remove-ads offer. Its close button is game.mapNoRect, and closing it returns to whatever medvedSim.backState holds. I put that in a small step that asserts we really are in STATE_GAME_LC, taps mapNoRect, and asserts the state equals backState. I call it right after the end button in both the win and the loss test. All the later assertions then run exactly where they used to: money equal to stars times the stage multiplier, the prize count, the consolation item, STATE_GAME_NEXT, and the dialog closing to the map. If ads are ever off in this setup, the first assertion fails loudly instead of letting the test tap blindly. I want that, because the test's assumptions should stay explicit.

The item-price test has its own problem. Each stage may offer one item free for a video, picked at random. If the free offer falls on the item the test buys, the tap probably goes down the video path, and the bank check for too few stars becomes flaky. Setting medvedSim.needFREEve to false before the tap marks the free offer as already taken, so the purchase follows the paid path every time. I leave a comment saying why.

Nothing in the game itself has to change. The wait loop for STATE_GAME_NEXT and the 1250, 725 tap that opens the menu stay as they are.

Together the tests should pin down a few things. A won stage goes through the ad offer and then pays out. A lost stage goes through the offer, gives its consolation and keeps the same level. The next-stage button starts stage two. The dialog and menu buttons lead to the map. All of this should hold no matter where the buttons are drawn.